In the activity that edits an existing survey fill, the field holding the SAX content handler is called doingWork. The name says nothing about what it holds, yet the same object is used by the parser setup, the save listener and the photo result handling. The save listener's click parameter is also named arg0. The sibling activity that creates new fills has the same names. I want both activities to use descriptive, matching names so the shared handler is easy to follow. Behaviour must stay exactly the same.

Today the fill-editing activity keeps one XMLSurveyHandler in a field named doingWork. onCreate creates it, calls set with the activity, the inflater, ankietytable and ankieta_xml, and registers it as the XMLReader's content handler. After parsing, the same object is still in use. The zapiszZmiany click listener turns it back into XML with toXML. It walks its types and values lists by a shared index and queues a FilesToSend for each "foto" field. The photo result code reads clickedPhoto to find the ImageView and writes the new thumbnail path into values at that same index.

Nothing is broken. The problem is readability. "doingWork" hides that the field is the survey handler, and that matters because three separate code paths depend on it staying the same instance. The click parameter arg0 is a generated-looking name that tells the reader nothing. The create-fill activity next to this one uses the same names, and its header comment mentions doingWork by name. So the rename belongs in both files, including that comment, so that the two activities keep matching.

I will rename the field to surveyHandler and arg0 to view, and make no other changes. I considered two alternatives. One is a getter or local variables in the listener. The other is pulling the shared save-and-queue loop into a helper, since both activities repeat it almost line for line. Either would change structure, and the goal here is a pure rename that is easy to review. Merging the duplicate loop can come later as its own step. Keeping the member field matters, because onActivityResult runs long after onCreate and needs the same handler instance.

For edge cases, the anonymous OnClickListener refers to the field through the enclosing instance, so the new name resolves there the same way. Nothing in the listener shadows it; the parameter becomes view, not surveyHandler. The public members types, values and clickedPhoto keep their names. The "A…K…P…" tag scheme, the "_mini" stripping and the save-versus-saveNew distinction all stay as they are. I still need to search the project for any other use of doingWork, including reflection or string lookups. The field is private, so that is unlikely.

Tests should not change, because behaviour does not change. A check should confirm that both activities compile. It should also confirm that editing a fill still updates the record instead of adding one, that replacing a photo updates the thumbnail and the stored path at clickedPhoto, and that each photo field is still queued with a tag such as "A5K12P0".